In the priority job scheduler, the rule that a pool size of zero or less falls back to two threads is written out twice. It sits once for the thread pool and once for the semaphore that counts free threads. These two must always agree, so the rule should be defined once and both should follow it.

Right now `priorityJobPoolExecutor` lazily builds a fixed thread pool sized by `if (poolSize > 0) poolSize else 2`, and `freePoolThreads` is a Semaphore built from the same expression copied inline. The semaphore probably tracks how many pool threads are free to take a job. If someone edits the fallback in one spot and not the other, permits and threads drift apart. The scheduler could then dispatch more jobs than there are threads, or hold back jobs while threads sit idle. The comment explaining the fallback sits only next to the executor, not next to the semaphore.

I'll compute the count once in a private `poolThreadCount` property, move the comment onto it, and have both the executor and the semaphore read it. Behaviour stays the same: a positive `poolSize` is used as is, and zero or negative gives two. I'm using an eager val rather than a lazy one because the semaphore is already built eagerly. The value must exist before `freePoolThreads` is initialised, and declaring it above the semaphore ensures that. A test should check that zero and negative sizes give two permits and that a positive size is passed straight through.